The item binders for the read-settings dialog use unclear, numbered, or misleading names. Examples are listdata4 and listdata1 for the shared option list, a row model called isCheck, terse view ids, and a binder named ActivityItemBinder that actually handles orientation. Rename them so each binder reads clearly, with no change in behaviour.

In KeepLightItemBinder the shared list of RQBean rows is held in a Ref.ObjectRef called listdata4, and the doc comment refers to that name. The suffix most likely dates from when several lists lived side by side in the dialog. Inside this binder it means nothing, and the sibling PageAnimItemBinder has the same problem with listdata1. I'm renaming the constructor parameter to listdata, which the other binders already use, and updating the comment and every use in the click loop. The loop logic stays the same: rows still match by name, a tap on an already-checked row does nothing, and positionChose still ends on the last matching index.

The same cleanup covers the related binders. The row model variable isCheck becomes item. The binding fields p and o become btnTitle and llMain. ActivityItemBinder becomes OrientationItemBinder. This is a pure rename, so I still need to update every call site that constructs these binders, probably in ReadSettingDialog, and the layout ids behind ItemSettingFanyeBinding. A build plus a manual tap-through of each option list should be enough to confirm behaviour is unchanged.